RecordBlock, along with the rest of the chunk writers, still relies on the old bitstream BitWriter. The consent string builder now writes through the bits package writer instead. RecordBlock should serialize its header and entries through that same writer so every segment shares one bit-level writing API.

Right now RecordBlock.write imports bitstream.BitWriter. It calls writeBits to lay down a 6-bit sequence number at p, a 2-bit version at p + 6, and a 12-bit record count at p + 8. It then advances p by 20 and lets each RecordEntry write itself. The bits.BitWriter has no writeBits. Its equivalent is writeInt(pos, length, value), which writes the low length bits most significant bit first. So I switch the import and rename the three calls, keeping the offsets, widths and the p += 20 advance unchanged. writeInt returns the next position. I could chain on that return value, but keeping the explicit offsets matches the existing layout comment and changes less.

RecordEntry has to move with this. setBit and clearBit become writeOne and writeZero, and its writeBits calls become writeInt. A test should write a block with a known sequence number, version and one ranged and one single entry. It should then compare toBitString against the expected 20-bit header followed by the 33-bit and 17-bit entries. A count over 12 bits would be silently truncated, which is probably worth checking too.